The particle system class no longer matches the core library's current API. Several core types and methods it uses have been renamed: the error message type, the tag writer used for saving, the tag reader used for loading, and the factory for value limits. Some of the calls it makes also have names that are hard to read. The particle module needs to build against the current core again and behave exactly as it does now: the same life-based removal, the same affector passes, the same serialization tags and the same error reporting on bad data.

Right now ParticleSystem imports Message, SaveBuffer and TagReader from the core package and builds limits with Limit.between. The sibling ParticleSystemObject is moving to ErrorInfo, TagDataWriter, TagDataReader and Limit.of. Once both are in place, the subclass has to override serialize with the same parameter type as its base class. If it does not, serialize(SaveBuffer) stops being an override and the build breaks. The deserializeOnto path has the same problem. It creates a TagReader and, when the root tag is not "<ParticleSystem>", raises a Message keyed "data_cast_fail" with a note. That needs to become TagDataReader and ErrorInfo, with the same key, the same note text and the same Event.postWithData call on EventType.ERROR.

The step loop reads the current life of objects through a method called attributeNames(), on o.life, other.life and on the "particle_life" TweenValue of drawables. It is unclear why a method by that name returns a float that gets compared with 0.0f. The value actually needed is the tween's current value, so I will call getValue() on TweenValue. I will keep every comparison exactly as it is. Objects whose life is <= 0.0f go into objectsToRemove. Affectors only touch other objects whose life is > 0.0f. Drawables get affected only when their particle_life is not <= 0.0f and they are not enabled. These are renames, not logic changes, and I don't want to alter any of the boundaries.

When a particle has no "particle_life" attribute, the system gives it one: a TweenValue starting at 1.0f and clamped between 0.0f and 1.0f. That call moves to Limit.of(0.0f, 1.0f). I am assuming Limit.of takes (min, max) in the same order as between did. ParticleSystemObject already makes the same swap for life, which suggests it does, but I should still check the Limit class itself.

The translate loop calls translate(dx,dy) directly on each Generator. I plan to route it through the generator's location field instead, as location.translate(dx,dy). Generator extends ParticleSystemObject, and I still need to confirm that location is the public position object it inherits there. I also need to confirm that translating it gives the same effect as the old method, including anything the old Generator.translate might have done beyond moving the position. I chose this route over adding a wrapper method back onto Generator because Generator is being rewritten in the same pass, and the field is what actually moves.

For tests, the first requirement is that the particle package compiles. After that I want a few checks. A system stepped until an object's life reaches zero should remove that object. An affector should skip dead objects. A ParticleSystem round-tripped through serialize and deserializeOnto should come back intact. Deserializing data whose root tag is not "<ParticleSystem>" should post the "data_cast_fail" error with the mismatch note. Translating a system should move its generators by exactly dx and dy.